The entity for the song-study plan has unclear names. Each week of the plan is a Data2Entry, and each song inside a week is a Data2Entry.DetailEntry. Neither name says what the object holds. Readers of ReviewTab2Activity, the week-list adapter and the study-plan tests have to open the class to learn it. The week entity and its nested song type should get names that state what they model. The study plan must load, show and save marks exactly as it does now.

ReviewTab2Activity reads the week id from the "type" intent extra. It walks Data2Entry.loadPlan(this) and keeps the details of the entry whose id matches. It then shows one DetailEntry at a time: title, creator and detail. On a study or not-study click it sets isStudy on the song in memory and calls Data2Entry.saveStudy(type, index, isStudy). The behaviour is fine. Only the names are the problem. "Data2Entry" says nothing about a study week, and "DetailEntry" hides that it is a song.

I am renaming only, and the new names are StudyWeekEntity and its nested SongBean. I am not restructuring or adding wrappers. The class keeps its static loadPlan and saveStudy, its id, and its getDetails accessor. The SongBean getters and setters keep their names. The JSON field names in study_plan.json map to the field names, id and details, so Gson deserialization is unaffected as long as those fields are not renamed. That is why I leave the details field alone rather than renaming it to songs.

The callers in this activity need updating: the import, the songs list type, the loop over loadPlan, the saveStudy call, and the local in show(). Tab2Adapter and StudyPlanTest also reference the old names, and other callers may need the same update. The Robolectric tests should keep passing unchanged in substance. They check that marks saved per week and index survive a reload, and that the adapter lists each week with its state.